Java callers of the logging utility, such as fragments and views, have no simple way to feed a wildcard-typed RxJava 3 stream into a Consumer, like a log line or a view setter, for only as long as a lifecycle owner lives. They need a static entry point that handles the generic typing and unsubscribes on destroy, so Java code does not have to manage this itself.

Today DebugLog only wraps Log.d and Log.w. The lifecycle-bound helper, subscriptions.subscribeUntilDestroyed, is a Kotlin top-level generic function that takes a Kotlin lambda. A caller holding an Observable<*> from Java has no convenient static to reach it through. The Consumer overload that is being added alongside in the subscriptions file also wants a concrete T, which a wildcard stream does not give. I want a @JvmStatic on DebugLog that accepts a LifecycleOwner, an Observable<*> and a Consumer<in Any>. It casts the stream to Observable<Any> under a suppressed unchecked warning and delegates to subscribeUntilDestroyed with a lambda that calls consumer.accept.

The cast is unchecked but harmless, because Consumer<in Any> accepts anything. Disposal on destroy comes entirely from subscribeUntilDestroyed, so I add no disposal logic of my own. A test should pin down that items reach the consumer while the owner is alive and stop arriving once it is destroyed.